The rate popup reports its analytics page start and end under "adBuyPopupWindow", the same page name the interpolate popup uses. The two popups are indistinguishable in the analytics dashboard. Each popup should report under its own page name, so rating-prompt views and their durations can be measured separately.

Today RatePopupwindow calls MobclickAgent.onPageStart("adBuyPopupWindow") in showPopupWindow and onPageEnd with the same name in onDismiss. The comment there already admits this collides with InterpolatePopupwindow, which uses the identical string. Page spans from both popups therefore merge into one analytics page. If they overlap or interleave, the start/end pairing under the shared name can also be misattributed. The fix is simply a distinct name, "ratePopupWindow", used in both the start and end calls so they still pair. The obsolete comment goes. InterpolatePopupwindow gets its own name, "interpolatePopupWindow", at the same time; renaming only one side would leave the other's historical label ambiguous.

Existing data stays under "adBuyPopupWindow", so anyone building reports probably needs to know the name changed. The sp_rate_count reset in onDismiss is untouched. A test should check that showing and dismissing the rate popup emits start and end with the same new name, distinct from the interpolate popup's name.